Today the playlist data layer can create playlists and add tracks, and list them, but it cannot edit or remove them. The library and playlist screens need to rename a playlist, delete one, and take a single track out of it. Deleting a playlist should also remove its entries. Without these writes the screens can only grow the library, never tidy it.

Right now PlaylistDao only inserts, reads and observes playlists. The asset side is getting updateAsset and deleteAsset through entity adapters, but the playlist operations I need are keyed by ids, not whole entities. So plain SQL statements fit better than adapters here: an UPDATE of the name by id, a DELETE from playlists by id, and a DELETE from playlist_items matching both playlist_id and asset_id. Each runs in performSuspending as a write (not read-only, in a transaction), the same way the asset writes do. I lean on a small execute helper over queryRows so I don't duplicate the statement binding. I don't clear playlist_items myself when a playlist goes. I expect the foreign key cascade in the schema to do that, and it still needs a check that the schema declares it and that foreign keys are enforced.

removeTrack takes out every row for that asset in the playlist. If an asset can appear twice, both rows go. Positions are not renumbered, so a gap is left. The test should show that a rename appears through getById and that a removed track drops out of tracksForPlaylist. It should also show that deleting a playlist leaves countTracks at zero.